The screen that shows text recognised from a picture refers to Kotlin runtime and Anko helpers through short, unclear names such as h.q, h.i_2 and h.x.d.k_2. These names do not match the public libraries the project builds against, so the screen cannot be compiled or maintained. It should use the real Kotlin and Anko library types. Behaviour must stay the same: extraction still runs on a background thread after the progress message, and launching still opens the screen with the "Picture" extra.

Right now, ExtractActivity builds its background task as a local class that extends k_2 and implements h.x.c.a<q>. Its invoke() calls extract() and returns q.a. The task goes to h.t.a.b with the arguments false, false, null, null, 0, the task, 31 and null. The launch helper builds a pair with h.m.a("Picture", picture) and hands an i_2 array to org.jetbrains.anko.c.a.c. Judging by the shapes, these are the no-argument function type, Unit, the thread helper and its default-argument bridge, and Anko's internal start-activity call. I'm switching to the named equivalents: Lambda and Function0, Unit.INSTANCE, ThreadsKt.thread, TuplesKt.to and AnkoInternals.internalStartActivity.

The thread call needs care. The old call goes through the defaults bridge, and as I read it the mask 31 tells it to use the defaults for the first five parameters. The literal false in the first slot is therefore ignored. The default for start is true, so when I call thread directly I have to pass true. Copying the false would create the thread without starting it, and extraction would silently never run. isDaemon stays false, and the loader and name stay null. Priority 0 probably behaves like the default, because the helper likely only applies positive values, but I want to confirm that. I can also tighten invoke() to return Unit.

The extra key "Picture" stays unchanged, so whatever reads that extra still works. Other files probably use the same unclear names and need the same treatment, so I'll search the project for them. A test should check two things. Calling launch starts ExtractActivity with the "Picture" extra set to the given path, and a null context does nothing. Triggering extraction runs extract() on a background thread and does not leave an unstarted thread behind.